The call log tab interface uses vague method names (setEnabled, dismiss, refresh, isActive, getCallInfo), which do not say what they mean for delete mode and selection. Every implementing fragment also repeats the same helper forwarding. The interface should state these behaviours clearly and supply that common forwarding itself, so fragments stay small and consistent.

Today CallLogDataListener declares five abstract methods: setEnabled(boolean), dismiss(), refresh(), isActive() and a @NonNull getCallInfo() that returns a CallLogAdapter. The names hide what they do. Fragments such as VoicemailDownloadFragment implement similar tab methods by calling a static method on CallLogFragmentHelper or CallLogHelper, so the same boilerplate shows up in every tab. I'm renaming them to setSelectionActive, exitDeleteMode, startDeleteMode, hasItems and getAdapter so the names match the delete-mode and selection behaviour. Each becomes a default method that forwards to CallLogFragmentHelper.setVisible, hide, show, isEnabled and getInfo. Keeping the bodies in the helper, and not in an abstract base fragment, means fragments that already extend other classes can still use them.

Every caller and override of the old names has to be updated. I also need to check that the helper methods exist with those signatures. getAdapter keeps @NonNull, so getInfo must never return null. A test should check that each default calls the matching helper method, and that a fragment which overrides a method still gets its own version called.